The dropdown-choice UI in the signup-organization screen still depends on older theme and helper classes that are being retired across the app. It has to read colors from the shared material color scheme and use the current alpha and menu-host helpers. This keeps it consistent with the other screens and lets the old classes be deleted.

DropdownChoiceUi currently imports ColorScheme from app.theme. It fades the divider icon through ModifierHelper.alpha and opens the menu through DropdownMenuHost.render. Sibling files are moving to material.ColorScheme, which is read via composer.consume(ColorSchemeKeys.LOCAL). ColorSchemeKeys already comes from the material package, so the old app.theme.ColorScheme is probably the mismatched piece, and any cast of the consumed local should target the material type. I'll swap the import rather than add an adapter. A wrapper would keep two color-scheme types alive, and the point is to retire one.

In the same pass I'll route the alpha call through Transparency.alpha. I'll also call the menu host as L0.o_2.a, with the same arguments: expanded, onDismiss, null, and so on. That name is unclear to me, so I need to check that it takes the same parameter order and changed-mask layout as DropdownMenuHost.render. The skip check on $dirty2 stays the same, so any mismatch would show up as wrong recomposition rather than as a compile error. I should also check whether this file reads a colors field anywhere, since another file moves from .colors to .color. A test should render the dropdown both collapsed and expanded. It should confirm that dismissal fires onDismiss and that the divider icon keeps its faded alpha.